The check-record list has two problems. First, if I change the start date in the filter drawer and close it without confirming, the field shows the confirmed date again, but the end-date picker still checks against the discarded start. A valid end date can then be rejected with "开始时间不能大于结束时间". Second, paging is fragile. When a page arrives after the list has been refreshed (for example after returning to the screen), it is appended to the fresh first page. Also, a page that failed to load should be fetched again on the next scroll to the bottom. The list should always reflect the current query.

In `CheckRecordAty`, `onDrawerClosed` restores `TIME1`, `TIME2` and the spinner selection, so the text fields look right after an unconfirmed edit. The pickers, however, validate against `dStart`/`start_date` and `dEnd`/`end_date`, and closing the drawer never resets those. An abandoned start date of two days ago therefore keeps blocking an end date of three days ago, even though the field shows the confirmed start of three days ago. The fix is to remember the dates at confirm time, next to `TIME1` and `TIME2`, as `confirmStart` and `confirmEnd`. `onDrawerClosed` then puts both date pairs back from them. `setDefaultEndTime` also has to seed `confirmEnd`; otherwise the first close of the drawer before any confirm would null out the end date.

Paging has a different cause. Every request goes out with `.id(1)`, so a response cannot tell which query it belongs to. `onRefresh` resets `pageIndex` and clears `checkBeanList`, but a page already in flight still lands afterwards and is appended. I would rather tag each request with a counter that `onRefresh` increments, and drop responses whose id no longer matches. The alternative is cancelling the in-flight call. That depends on the HTTP layer, and a callback that still fires would reintroduce the bug; comparing ids is cheap and local. The failure path in `onError` probably needs to leave `pageIndex` and the scroll listener ready to ask for the same page again. That part still needs a careful look.

The tests pin both behaviours down. For the drawer: confirm a start three days back, open the drawer without animation, pick a later start, and close. Then assert that the field shows the confirmed date and that an end date equal to the confirmed start is accepted. For paging, I need more rows, so I copy 40 instead of 20, which makes 45 in total with R5 first and R4 last. First I force a 500 on the paging endpoint, expect a toast mentioning 500, and scroll again to see 40 rows.

Next I trigger the last page, and pause and resume the screen while it is in flight, which refreshes the list. After waiting a moment, the count must stay at 20 with R5 on top, proving the stale page was dropped. The list then still has to page normally to 40 and 45. A `scrollToEnd` helper that scrolls from the top keeps the end-of-list trigger reliable.